Many screens across the app still wrap every findViewById result in an explicit cast such as (TextView). Since the generic findViewById signature infers the target type, these casts are redundant noise. They clutter initialization code and trigger lint warnings. They should be dropped without changing behavior.

In MyPhotoFragment's toolbar setup, mTitleTextView and mPublishTV are assigned from mToolbar.findViewById with a (TextView) cast. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the album and image-select screens, LabelFaceActivity, the view holders, FaceBoundaryView and AlbumActivity, and I'll clean them all together so the codebase stays consistent. I'm only removing casts where the result goes straight into a typed variable or field.

Where the call result is used inline, as in AlbumActivity's ((TextView) toolbar.findViewById(...)).setText, there is no target type to infer from. That cast has to stay. Behavior is unchanged, including the "+发布 " text on the publish button. A ClassCastException still happens on a layout mismatch, just at the implicit cast. A compile and a quick check that the toolbar title and publish button still show are enough.